The floating action button hides on scroll down and reappears on scroll up. If the scroll direction changes while a hide or show animation is still running, the reversal is ignored, and the button can end up hidden while the user scrolls up. It should always end in the state matching the most recent scroll direction, even mid-animation.

Right now onNestedScroll chooses between hideButton and showButton by reading child.visibility. It hides only a VISIBLE button and shows only one that is not VISIBLE. The existing comment notes that visibility flips only when an animation ends. So during a hide animation the button still reports VISIBLE, and a scroll up in that window does not call showButton. The hide then finishes and leaves the button gone. The reverse case, a hide request during a show animation, fails the same way.

Rather than asking the view, I'll keep a nullable `shown` field that holds the target state of the last animation I started. I set it just before calling hideButton or showButton. That makes a reversal mid-animation take effect at once, and repeated scrolls in the same direction don't restart the animation. Until the first animation starts, the field is null and I fall back to visibility, so a button that starts hidden is still handled. I should check that hideButton and showButton cancel or override an animation already in progress. A test should reverse the scroll mid-hide and expect the button to end visible.